The community-page test, like the other screen tests, runs under a plain Application with a hand-picked set of start steps, because MainApplication's start stops under Robolectric. So it never exercises the app's real start. It should run with the real start as the app does.

Today VideoCommunityListActTest carries @Config(application = android.app.Application::class) and runs on RobolectricTestRunner. Its @Before calls ScreenStartSteps.run() to stand in for the start steps the screen rests on, which the comment names as storage and the ad SDK's config. That copy can drift from what MainApplication really does, and it hides start-up failures. The same pattern repeats in the search, settings, theme, combo, ringtone and maker-selector tests.

I'll point the test at FreshProcessRunner. The Application override, the @Before and the ScreenStartSteps import all go away, so the manifest's MainApplication hosts the test again. Other classes that keep @Config for shadows drop only the application argument. I'm not adding more ScreenStartSteps calls, because I want the real start to run. That runner probably has to handle what used to stop the start, such as the service binding and per-test process state, and that still needs a look. The test still checks the video list and the tap that opens the feed. It should now pass under the real application.